This helpers class is harder to read than it needs to be. Many methods are cluttered with throwaway locals that are assigned once and returned at once, casts that add nothing, and an import that is no longer used. Examples are the device-model string builder, the Conscrypt socket check, the value converters and the metro host lookup. I want the class tidied so each method says what it does directly, with behaviour left exactly as it is. That covers return values, error messages, protocol encoding and executor creation. The sibling file copier should get the same treatment for its exception calls.

Several methods in this class bind an intermediate result to a one-use local before returning it. `getDeviceModel` declares `boolean z`, `str`, `str2`, `str3` and `i`. `isConscrypt` declares `startsWith` and assigns it before returning it. The two converter blocks copy `toString()` or `getAbsolutePath()` into a local and then return that local. `requireDescriptor` formats a message into `format` and then throws. `createFontSource` does the same with `substring`. `dispatchTouchEvents` does it with `i`. The profile-installer factory holds the executor in a local, which is the only reason `ExecutorService` is imported. There are also casts that change nothing: `(Throwable) null` passed to `CopyException`, `(HttpProtocol) obj` in a reference comparison, `(ArrayList)` around `collectProtocolNames`, and `(URI)`, `(URL)`, `(Uri)` before `toString()`. None of this is wrong, but it hides the logic, so I want to inline all of it.

Each inlining keeps evaluation order and semantics. `toString()` is virtual, so calling it on `obj` after an `instanceof` check dispatches to the same override. The `(File)` cast stays, because `getAbsolutePath` needs it. Comparing `obj != HttpProtocol.HTTP_1_0` without the cast is still an identity comparison, so HTTP_1_0 is still dropped and the order of the other protocols is still kept. Dropping the `(ArrayList)` cast only works if the declared return type of `collectProtocolNames` already exposes `iterator()`. I'll confirm that when compiling. In `getDeviceModel`, reading `Build.MODEL` before the FINGERPRINT check instead of after is harmless, because these are plain static reads. The output format stays model, " - ", release, " - API ", SDK int, and the bare model is still returned when the fingerprint contains "vbox".

The case that needs care is the bare `null` passed to `CopyException`. If that class has another two-argument constructor whose second parameter is also a reference type, the call stops compiling as ambiguous, or worse, picks a different overload. I need to check the constructors before I drop the cast in this file and in `FileCopier`, which has four such throw sites that should change the same way for consistency. The messages themselves, such as "File '...' doesn't exist" and "Failed to create file: ", must not change.

In the metro host lookup I'm replacing the local snapshot `str` with direct reads of the static `metroHost`, both in the early return and in the final `metroHost == null ? "" : metroHost`. This means two reads instead of one. If another thread could change the field between the check and the return, the two forms could differ. I still need to look at how `metroHost` is written. If it's only ever set from inside this lookup, the two forms are equivalent. The caching behaviour, where an empty string stored after a failure means the lookup is never retried, is outside this cleanup.

I'm keeping the explanatory comments. They describe behaviour, not the locals. The comment in the installer factory about one single-thread executor per call is still true, because `Executors.newSingleThreadExecutor()` is still called once per invocation, now inline. After that change, the `ExecutorService` import can go, and nothing else should need it.

Because this is a pure refactor, the tests should pin existing behaviour. `getDeviceModel` should return "X - 14 - API 34" for the sample values in the comment and just the model for a "vbox" fingerprint. `encodeProtocols` should omit HTTP_1_0 and keep the order of the others. `createFontSource` should strip the "asset:///" prefix and still throw `CopyException` with the same message for an opaque URI. `isConscrypt` should match only on the class-name prefix. `requireDescriptor` should throw the same formatted message for null. The converters should return the string form for URI, URL and Uri and the absolute path for File.